The clipboard code in MainActivity uses unclear local names such as abc and itemC, which makes the paste and copy handlers harder to read. A comment above the doSwitchRowCol call also describes concatenation with an empty string that the code does not do. Readers should get accurate, self-explanatory code, with behaviour unchanged.

In the paste path, the code reads the primary clip into a variable called abc and its first item into itemC. It then sets the text from itemC.getText().toString() into editText. The copy handler builds a plain-text ClipData, also named abc, and passes it to setPrimaryClip. These names say nothing about what they hold, so I'm renaming them to clip and item. That matches the ClipData and ClipData.Item types and the existing comments about empty clipboards and non-text items. This is only a local rename inside each block. The existing comments about null clips and null getText still describe the behaviour correctly, so they stay.

Above the SwitchRowCol call, a comment says a concatenation with "" turns a null result into the word null. The code assigns doSwitchRowCol() straight to s and passes it to tvResult.setText, with no concatenation. The comment is misleading, and I'm deleting it rather than changing the code to match it. Nothing functional changes. A check should confirm that pasting, copying and the row/column switch behave exactly as before.